The currency selection screen refreshes exchange rates about every 4 seconds while it is visible. After the user leaves and returns, or when a slow response arrives after the screen has stopped, the refresh loop can keep running in the background or run twice in parallel. That wastes requests and touches the UI after it is hidden. The screen should run exactly one refresh loop, and only while it is started.

Right now onResume posts `runnable` to `handler`, and each cycle reposts itself from `onRatesLoaded` with `postDelayed(runnable, 4000)`. The comment says the loop stops once onStop removes all pending callbacks. But if a fetch is in flight when onStop runs, its response still arrives afterwards. `onRatesLoaded` then updates the progress bar and adapter and schedules the next fetch, which revives the loop after the screen stopped. If the user resumes while a fetch is still pending, onResume posts a fresh runnable. The late response then posts another, and two chains run at once, fetching twice as often.

I'll guard `onRatesLoaded` so it returns early unless `fragment.lifecycle.currentState` is at least STARTED. A response that lands after onStop then neither touches the views nor reposts. I'll also call `removeCallbacks(runnable)` before posting, both in onResume and before the `postDelayed` in the callback. That way at most one pending run exists at any time. I'm checking lifecycle state rather than adding a running flag, because the lifecycle already tracks this and can't drift out of sync. Tests should cover two cases. A response delivered after onStop leaves nothing scheduled. Repeated resume plus a late response leaves exactly one pending callback.